Several shared settings in GameConfig have names that do not say what they control. Upgrade limits are the clearest case. The cap on speed and armor levels is called unitCap, and the cap on each row's upgrade level is called rowTotal, which reads like a count of rows. Other fields are no better: saveState actually holds the camera, and dropChance is used as a card column spacing. People reading the upgrade logic have to guess what these limits mean. Rename these settings so each name describes its job. Upgrade behaviour and every value must stay exactly as they are now.

In this class, the upgrade availability check, upgradeSpeed, upgradeArmor, upgradeRow, getMaxUnitLevel and getMaxRowLevel all compare levels against GameConfig.unitCap and GameConfig.rowTotal. unitCap is 5 and bounds both speedLevel and armorLevel, which also index LevelData.unitPrice. rowTotal is 6 and bounds each entry of rowLevels. Nothing is broken. The names just mislead: rowTotal suggests a number of rows, when in fact it is a per-row level cap. The neighbouring checks already use maxBlockLevel and maxCoinsLevel, so maxUnitLevel and maxRowLevel fit that pattern. The doc comment on getMaxUnitLevel already describes it as the cap of both speed and armor.

I'll rename the fields themselves rather than add aliases or leave the old names next to new ones. These are public static non-final ints, so two names would mean two mutable values that could drift apart. One name per setting is safer. The values stay 5 and 6, and every comparison stays a strict less-than, so level bounds and the indexing into unitPrice do not change. In this file the work is only a substitution at each reference.

The same pass over GameConfig also renames saveState to camera, dropChance to cardColumnGap, scrollStep and scrollLimit to itemBarX and itemBarY, and levelTable and zeroTable to powerHitFrames and powerAnimIds. Every reader needs updating too, including SlotMenu, PlayerUnit, CardGridPanel, ItemBar, StaticItem, Station and the tests LevelPlayTest and FightRulesTest. After that, the build should show no remaining references to the old names. Tests should confirm that speed and armor stop at level 5, each row stops at level 6, and the availability check returns false once everything is maxed or unaffordable.